In the inventory query list, when loading more fails, either from a server error or a response with no table, the page counter stays advanced. The next pull-to-load then skips a page. In the missing-table case the load-more spinner also never stops. A failed load should leave paging as it was.

onLoadMore bumps page before sending the request, and its own comment says the counter is not rolled back on failure. In the success callback, when the returned table is present, the code updates mListtable and calls lvList.setResult and stopLoadMore. When the table is absent, nothing happens, so page stays incremented and the footer keeps spinning. The failure path shows a toast with rv.Message or server_error and also leaves page as it is. A retry then asks for the wrong page, and rows are silently skipped.

I'll keep the advance-before-request design rather than moving the increment to the success path. That way the request code is unchanged and I only undo on failure. In the missing-table branch I decrement page and call lvList.stopLoadMore. In the failure handler I decrement only when page > 1, so a failed first load or refresh never pushes it below the start. I'll also update the onLoadMore comment. A test should pin down that after a failed or table-less load-more, the next request uses the same page number and the loading footer stops.